On the full-screen video player page, the page and its listeners cannot get what they need from the page's view model. Nothing outside the view model can mark the episode sheet as open, so resuming while the sheet is up restarts the player. Browse, share and seek tracking cannot reach the tile of the video on screen. And when the user leaves for the show page, an episode can still look selected there. The page should pause cleanly behind the sheet, report taps and player events against the current tile, and return a show page with no episode highlighted.

Today the page view model keeps a private `dismissed` flag. `onResume` skips `videoVM?.onResume()` while it is set, and `onDismiss` resets it to false. Because it is private, nothing outside the class can set it, and the name says the opposite of what it guards. The activity's sheet-opening path releases the player and needs the next resume to leave it stopped. So I am replacing the flag with a public `bottomSheetOpen` that the activity sets to true when it opens the sheet. `onDismiss` clears it and `onResume` checks it. The behaviour stays the same, but it now has an owner that can actually set it.

The activity, the new click listener and the seek, pause and share listeners all ask the view model for the tile of the video on screen. That tile is `parentData()`, the `parentData` of `currentMedia`, which already carries `trackingDataList` and `cleverTapTrackingDataList`. I could make `parentData()` public. Instead I am adding two named accessors over it. `getCurrentItem()` returns the `ImageTextSnippetDataType20` for tap and share tracking. `getPageTrackingData()` returns it as a `TrackingHolder` for player events. Callers then read as what they mean. Both return null when no media is current, and every caller already uses safe calls. The other files also need renaming to `videoVM`, `repository.pageData`, `currentMedia` and `seekbarState`, because the old `videoVm`, `pageState` and `pageViewModel` names do not match this class.

For the selection, the activity clears `isSelected` and `bgColor` only on the current tile before it hands `tvShowDetailPageData` back. But the repository's `updateMediaState` may have highlighted other episode tiles in the sheet. So I am adding `clearSelection()`. It walks every tab of `bottomSheetData`, covering both the snippets nested under seasons and the tab-level snippets, and resets those two fields on each type-20 tile. Null page data, tabs, seasons or snippet lists must be treated as empty, and snippets of other types are skipped. Where the activity should call it still needs a look, probably on the finish path before the result intent is built.

A test should pin these down:
- With `bottomSheetOpen` true, `onResume` does not resume the video view model.
- `onDismiss` sets the flag false again.
- `clearSelection` clears both seasonal and tab-level type-20 tiles and tolerates missing lists.
- `getCurrentItem` and `getPageTrackingData` return the current media's parent data, or null when there is none.